Tidy up small redundancies flagged by code-style warnings. In GadgetServlet, getOauthUrls assigns the formatted OAuth element to a local variable that exists only to be returned. The method's output must stay exactly the same while the noise goes away.

Right now getOauthUrls builds an OAuth element for the gadget spec with String.format. It fills the Access, Request and Authorization URLs from the RootServicesUtil that RootServices.remote(request) gives back. It stores the result in oauthElement and then returns that variable on the next line. The variable adds nothing, and style checkers flag it as a redundant local. The same kind of cleanup is probably going on elsewhere, such as inlining a single-use local that holds a cast and dropping casts that generics make unneeded. So I am keeping this edit in step with those.

The fix is to return the String.format call directly. The format string, its NON-NLS markers, the argument order and the three service calls all stay the same, so the output cannot change. There are no new edge cases, because a null URL is still formatted as before. I only need to make sure the code still compiles. An existing test that compares the generated OAuth XML against the expected URLs would confirm the output is unchanged.